BottomSheetMenuItem currently accepts the same label, icon and click handler under several different parameter names. The label and icon are optional in its signature, so leaving one out compiles and then fails at runtime. Each menu item should take a single, required name for each of these, so that a missing value is caught by the compiler.

Today BottomSheetMenuItem accepts text, textRes, labelRes, menuItem or primaryText for the label, icon or imageRes for the image, and onClick or onItemClick for the handler. It picks the first non-null of each. If no label or icon is given, it throws IllegalArgumentException. If no handler is given, it quietly uses an empty lambda. Callers differ: this one passes textRes and imageRes, the select-subject sheet uses labelRes and onItemClick, and the edit-cards sheet uses primaryText. I'm narrowing the signature to required text, icon and onClick, keeping modifier and alpha with their defaults. Requiring the values, rather than keeping nullable parameters with a runtime check, moves the failure to compile time and removes the silent no-op click.

Every call site has to move to the new names, including this file's edit and delete items. Their behaviour stays the same. Edit is still shown only for self-created subjects and still passes the subject. Delete is still shown for every subject here and passes only subject.id. The unused localBottomSheet alias and the extra aliases in TextPrimary can go in the same cleanup. Compilation is the main check. A UI test could pin down that each item's label, icon and callback still wire up correctly.